The product evaluation list screen fetches reviews over the network, both the "all reviews" list and the "my reviews" list, and those requests keep running after the user leaves the screen. When a response comes back after the activity is destroyed, the callbacks still fire and touch views and adapters that are gone. That can crash the app or leak the activity. Pending requests should be dropped once the screen is destroyed.

In the activity, each branch of the list-loading method builds a Retrofit observable from HttpApi. The TYPE_ALL branch calls getProductAllEvaluationList, and the other branch calls getProductMineAllEvaluationList. Each one applies RxSchedulers.transformer() and subscribes a BaseSubscriber. Nothing ties these subscriptions to the activity's lifetime. A slow response after the user leaves will still run doOnNext, which probably updates the adapter and refresh state on a dead activity, and the subscriber keeps a reference to the activity until it finishes. BaseAppCompatActivity probably extends an RxLifecycle activity, since the rxlifecycle2 ActivityEvent type is available. That still needs a look. If it does, bindUntilEvent is available on this.

I'll bind both chains with bindUntilEvent(ActivityEvent.DESTROY), placed after the scheduler transformer so the termination happens on the main thread. I'm choosing DESTROY over bindToLifecycle or a STOP event so that paging requests still finish while the activity is briefly backgrounded. I'd rather not keep a CompositeDisposable by hand, because the base class probably already gives the lifecycle subject. Both branches need the change, or the "mine" path would still leak. A test should start a delayed request, destroy the activity, and check that doOnNext is never called.